The hand-written query classes under app.graphql3 (GetConsentContentQuery and its siblings) do not compile against the current Apollo Kotlin 3 API. Query now requires every operation to provide a root field. Each query needs a minimal implementation so the project builds again and the queries keep working as before.

GetConsentContentQuery implements Apollo's Query by hand. It supplies name-level pieces, an empty serializeVariables because it takes no variables, and an adapter that delegates to MemberContentOptInAdapter.obj(). The Query interface probably now declares rootField() as abstract, so this class and every other hand-written query fail to compile. Apollo's generated code derives a full CompiledField tree from the schema. These classes parse responses through custom adapters and never use field selections, so I don't want to rebuild a selection tree for each one. A minimal root field is enough: CompiledField.Builder("data", ObjectType.Builder("Query").build()).build().

The same one-line override, plus imports for CompiledField and ObjectType, goes into every query in the package: member, gift cards, ratings, bundles, magazines, loyalty, recommendations and the rest. Some of these need a look at whether anything reads the root field's selections, for example the normalized cache. An empty tree would likely break cache reads there. The check that matters is that the module compiles and that each query's adapter still parses a sample response unchanged.